The static helpers `handleBytes` and `handleResult` on the video plugin have vague names. They don't say that one forwards microphone audio to the mic event sink and the other delivers capture events. Readers of the dispatching runnable can't tell what each call does. Both should get descriptive names.

Today the companion exposes two `@JvmStatic` helpers. `handleBytes` pushes a byte array to `plugin.micSink`. `handleResult` takes a `PluginResult` and decrements `screenFramesPending` when the delivery's sink is the screen sink and its event map contains a "data" key, then presumably delivers the event. `TaskRunnable2` calls them from its switch: case 10 goes to `handleBytes`, and every type outside 0 to 10 falls to `handleResult` by default. "Handle" hides the fact that one sends mic audio and the other delivers capture events with frame accounting. I'm renaming them to `sendMicBytes` and `deliverCaptureEvent`. That matches the existing `sendError` naming style better than adding wrapper aliases would.

Behaviour stays identical; only the names change. Because these are `@JvmStatic` and called from Java, every caller has to be updated, `TaskRunnable2` included. I still need to search for any other references, including reflection or string-based lookups. A test should confirm that mic bytes still reach `micSink`. It should also check that screen "data" events still decrement the pending-frame counter and that other events don't.